The click subscriptions in CustomerSpinner cast each lambda to a raw `Consumer` before subscribing. That forces an otherwise unneeded import and hides the element type the compiler could infer. The click wiring should read cleanly and stay type-checked, with the same behaviour as today.

CustomerSpinner subscribes to `RxView.clicks` on itself, on the dialog's container and on `sureView`. Each lambda is wrapped in a raw `(Consumer)` cast, so the parameter is effectively untyped and `io.reactivex.functions.Consumer` is imported only for that cast. `subscribe` on the observable already takes a consumer of its element type, so Java can infer the lambda's target type without the cast. The raw cast buys nothing and loses generic checking. It probably produces unchecked warnings too.

I'm dropping the casts and the now-unused import rather than swapping in a typed `Consumer<Object>`. Inference covers it, and the import would then serve no purpose. WheelPickDialog does similar casting, to a typed `Consumer<Object>`, on its cancel and sure clicks, so I'm cleaning it up the same way to keep the style consistent. Behaviour shouldn't move: the dialog is still created lazily on first click, a container tap still dismisses without notifying, and sure still reports `selectedIndex` when a listener is set. The main check is that it compiles without warnings. An existing click test, if there is one, should still pass unchanged.